In the preconceive plan callback, the feature list's layout manager is built with a bare orientation number (1). Readers must remember what that number means. The orientation should be stated by name, matching the named-constant cleanup in the neighbouring payment pricing callbacks, so the vertical intent is clear.

In the preconceive plan response handling, the code writes the total to qtytotalpre. It then gives recycle_preconceive_feature a LinearLayoutManager constructed with pricing, the literal 1 and false. The 1 means vertical, but only to someone who knows the framework's numbering. The sibling callbacks are dropping similar magic numbers for Toast.LENGTH_SHORT, View.GONE, Gravity.CENTER and Calendar fields. This spot should follow the same convention.

I'll pass LinearLayoutManager.VERTICAL, which resolves to the same value, so behaviour stays the same. I could use RecyclerView.VERTICAL instead, but naming the constant on the class being constructed reads most naturally. No import is needed because LinearLayoutManager is already referenced here. The reverse-layout false stays as it is. No behavioural test is needed. At most, a check that the feature list still lays out top to bottom with the adapter from coursePricingList.